The ticket detail binding still refers to the draw-sign image by an old field name that no longer matches how the view is named for this screen, in line with the renames in other bindings. The binding should use the current name, so the project builds and the ticket's sign image still gets its drawable and win-state colour.

Right now the constructor clears the tag on drawSignImage. In executeBindings, that same view gets its drawable from ticketDrawSignColor when the 0x49 dirty bits are set. When the 0x51 bits are set, its image colour comes from ticketIsWinType, together with the text colour of drawNumbersView. The field is probably declared in TicketDetailBindingBase, and that declaration is being renamed to mJokerPlusSign. Other bindings in this set move to new view names the same way, for example menuItemLogo to menuIcon and logoImage to mBannerImageView. So I point these three references at mJokerPlusSign and keep an alias out of it. Keeping the old name on its own would leave this binding as the odd one out.

The fix is only a rename. The dirty-flag masks, the extension calls and the pairing with drawNumbersView stay exactly as they are, so the behaviour should not change. I still need to check for any other use of drawSignImage: the layout ID, fragments that read the binding, and tests. A test should bind a ticket and confirm that mJokerPlusSign gets the drawable and the win-type colour, and that drawNumbersView's text colour still follows ticketIsWinType.